In InvertedParticipantRepository, the helper that runs an API call and turns its result into a Resource keeps the HTTP response in a one-letter variable, p. That name is reused throughout the success, empty-body and error branches, so the function is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same: caching, messages, analytics logging and the thrown ApiError.

The helper awaits `call()` and stores the Retrofit `Response` in `p`. It then reads `p.message()`, `p.body()`, `p.isSuccessful`, `p.errorBody()`, `p.code()` and `p.raw().request` across three branches. A single letter gives no hint of what the value is, and it sits among other locals named `message`, `body`, `errorBody` and `stats`. The same cleanup seems to be happening elsewhere, with `m`, `i`, `e` and `c` becoming `liveMessage`, `event` and `equalizer`, so I'll name this one `response` to match Retrofit's type.

This is purely a rename. I'll leave the control flow alone, including the oddities. The error body is read once into `errorBody` before logging. The analytics bundle still calls `response.errorBody().toString()`, which logs the body object rather than its contents, but changing that would be a behaviour change and belongs elsewhere. The success-with-null-body branch still returns null. A failure with no error body still falls through without throwing. The "500 → general_error string" substitution stays as it is. `response` doesn't clash with any parameter or local in this function, so no shadowing appears. It's worth a quick check that nothing else in scope already uses the name.

No other call sites need to change, since the variable is local. Existing tests of this helper should pass unchanged. A compile plus that run is enough to confirm nothing moved.